In the site map, third-level rows in a recycled list show stale fourth- and fifth-level menus left over from a previously bound row. Each row should show only its own submenus after rebinding, so the map stays correct while scrolling.

The view holder in SiteMapThirdAdapter keeps a `map` of fifth-level lists keyed by string. The doc comment says it fills across every onMessage call and is never cleared, even on rebind. The holder's three nested RecyclerViews, thirdRecyclerview, fourthMenuRecyclerview and fourthRecyclerview, also keep whatever adapters they had before. So when RecyclerView recycles a holder for a different ThirdMenuData, the old entries and adapters carry over. Until new data arrives, or wherever a key is missing, the row can show another row's submenus.

The fix belongs at the start of bind, right after clickItemInfo is set for a ThirdMenuData item. There I clear `map` and set all three nested adapters to null, so each bind starts clean and the later code can build fresh state. I'd rather clear the map than make a new one, so any other reference to it stays valid. I also need to update the doc comment to say the map is cleared on rebind. A test should bind two different items to one holder and check that no entries or adapters from the first item remain.